In the city selection list, the "定位城市" and "热门城市" header rows sometimes come back with part of their header missing after the list is scrolled and rows are reused. Both header rows should always show their complete header, however they are reached.

The adapter reuses row views through a holder, and for positions 0 and 1 it makes citychose_view_2 and citychose_linear_1 visible and sets the header text on citychose_text_1. It never touches citychose_view_1 in those two branches. The comment says later rows hide the header parts, so the branch for other positions probably hides citychose_view_1 too. When such a recycled row is bound again at position 0 or 1, that view keeps whatever visibility it last had and the header looks broken.

The fix is to make citychose_view_1 visible in both the position 0 and position 1 branches, matching how the other header views are handled. Every branch then sets each header view explicitly, which is what recycling needs, and no change is needed in how views are created. A test should scroll far enough to recycle rows, return to the top, and check that citychose_view_1 is visible in the first two rows while later rows still hide the header parts.